MEGameProxy launches MEFrameActivity with a bare integer "code" extra (0, 1, 2), and the activity switches on the same bare numbers. Nothing ties the two sides together, so the meaning is unclear and easy to break. Both sides should share named request codes.

Right now checkInvitation, getGameConfig_1th and getGameConfig_2th each build an Intent to MEFrameActivity and put a literal 0, 1 or 2 under "code". MEFrameActivity reads that extra, defaulting to -1, and switches on the same literals. Code 0 goes to the loading fragment, code 1 fetches the "popWindow" config and code 2 fetches "LoginedPopWindow". The only contract between the two classes is that the numbers happen to match. I plan to add a shared constants holder, MEFrameConst, in the framework sdk package with CHECK_INVITATION, GET_GAME_CONFIG_1 and GET_GAME_CONFIG_2. Both the sender and the receiver will use them.

The constants have to be compile-time static final ints so they can serve as switch case labels. An enum would not go through putExtra as cleanly. I'll keep the values at 0, 1 and 2 so behaviour doesn't change, and keep -1 as the default for an unknown request. The "code" key string stays as it is. Any other callers that start MEFrameActivity with a numeric code probably exist and still need a look. A test should check that each proxy method still leads to the same branch as before.